When the H5 page (for example the privacy policy) is covered by another page in the same screen and the user comes back, the page is blank. Its web view is rebuilt, but nothing loads the URL into the new one. Returning to the page should show the same content as before, so the user never lands on an empty screen after going back.

In the H5 screen, the page lives in a fragment inside the activity's container. My guess is that the URL is loaded only once, when the fragment is first set up, and not each time its view is built. When another fragment replaces it with addToBackStack, the fragment survives but its view is destroyed. Popping the back stack then builds a fresh BridgeWebView that nothing has ever pointed at the URL. I still need to check exactly where the load happens today. The fix is to load the URL whenever the view is created, from the URL the fragment keeps, and not to try to hold on to the old web view. Keeping a detached web view around across view destruction would leak the old view hierarchy and fight the fragment lifecycle.

The existing H5ActivityTest already loads the privacy page and checks the toolbar title. I'll extend it through the supportFragmentManager. It replaces the container with a plain Fragment, runs executePendingTransactions, then calls popBackStackImmediate. It looks up bridgeWebView again and asserts two things. The view is a new instance (assertNotSame), which proves the view really was rebuilt. Its shadow's lastLoadedUrl equals the first one.